Kind 0 of WebViewAdTask is meant to collapse an expanded banner and then hand the restore-and-notify follow-up to the main thread. Today it still targets the old CollapseTarget, TaskRunner and ScheduledAction types, so it no longer matches the banner view, the collapse action or the callback type the rest of the banner code now uses. The banner collapse path should work end to end again, with the same order: the view leaves its host first, then the follow-up runs on the main thread.

For kind 0, invoke currently casts target to CollapseTarget, calls collapse(), then wraps target, flag and extra (cast to bi.a) in a ScheduledAction and passes it to TaskRunner.run before returning KotlinUnit. The collapse follow-up now lives in AdCollapseAction. Its constructor takes a BannerAdView, a boolean force and a kotlin Function0 callback. It puts the view back into its original parent and resets the one-shot expanded flags. BannerAdView now has its own collapse(), which removes the view from its current parent through ViewUtils.removeFromParent. So the cast becomes BannerAdView and the follow-up becomes an AdCollapseAction, posted via MainThread.post. I keep collapse() ahead of the post, because AdCollapseAction expects the view to be detached before it reattaches it.

bi.a is used with a type argument, so the class header, the constructor's extra parameter and the cast all move to bi.a<Any?>. KotlinUnit now comes from a kotlin.Unit alias instead of core.KotlinUnit, and I update the doc comment so kind 0 names BannerAdView. I still need to check that bi.a<Any?> passes as the Function0 that AdCollapseAction takes, and that every caller building kind 0 now passes a BannerAdView. A wrong type still only fails with ClassCastException when invoke runs. A test should check three things for kind 0: the view is detached synchronously; exactly one AdCollapseAction carrying the same flag and callback reaches the main thread; and the result is Unit.